Click and observer handlers that are shared across several screens reach into each screen under fixed names: the screen itself as mContext, its binding as bindingObj, and, from inside a row adapter, the owning screen as activity. The KWP VelneZa screen and its adapter do not offer these names. Shared handlers therefore cannot serve that screen the way they serve the new unfiled screen. Expose them so the shared handlers work there too.

ActivityKWPVelneZa keeps itself in context and its layout binding in binding, which it sets from DataBindingUtil.setContentView in onCreate. KwpVelneZaAdapter is an inner class, so it has no public field naming its outer activity. The merged handlers expect mContext, bindingObj and activity instead. Renaming the existing fields would break every current caller of context and binding, so I keep those fields and add aliases next to them. mContext can be a final field initialised to this. bindingObj cannot be final, because the binding only exists after setContentView, so I assign it right after binding in onCreate. The adapter gets a final activity field set to ActivityKWPVelneZa.this.

The same pattern goes into ActivityBookMarkedVelneZa, ActivityVelneZa and ActivityKWPGOI, and the new ActivityUnFiledVelneZa declares these names from the start. One edge case: bindingObj is null until onCreate has assigned it, so a handler that runs before that point sees null. A test should check that after onCreate, bindingObj is the same object as binding and mContext is the activity, and that the adapter's activity field refers to the hosting screen.